The WordNet phi features operator fails to match input senses whose sense key has a lexical id other than zero. Keys such as "tree%2:35:01::" never find their synset, so that sense is never marked, and every feature row for the word gets -1. Only keys ending in ":00::" currently match. The operator should recognise every valid WordNet sense key, whatever its lexical id, and mark the right noun or verb sense. This matters because many annotated corpora use such keys, and those senses are being dropped without any warning.

For each word, the operator collects its noun synsets and then its verb synsets. For every word form in a synset it builds a sense key and maps that key to the 1-based position of the definition about to be appended, which is result.size()+1. Today the key is assembled by hand. It takes the word form with spaces turned into underscores, then "%", the synset type, the lexical file number padded to two digits, and a fixed ":00::". The lexical id is therefore always taken to be 00. In WordNet that id tells apart same-spelled words within one lexical file, so many real keys end in 01, 02 and so on. For those keys currentSenses never gets an entry, and the input sense is lost.

I could try to compute the lexical id myself, but it is stored per word form in the data files. It is not something derived from the synset. ReferenceSynset already holds the parsed sense keys in its senseKeys field, and SenseKey has getFullSenseKeyText. Using those gives exactly WordNet's own text for each word form. That also removes the hand-written padding and underscore handling, along with the NounSynset and VerbSynset casts that only served to get the type. The same loop body applies to both the noun pass and the verb pass. The position mapping and the debug print when tmp equals currentSense stay as they are. Whether the VerbSynset and NounSynset imports are still needed elsewhere in the file needs a look.

A few edge cases remain. Keys for adjective satellites carry head-word fields after the lexical id, but only nouns and verbs are processed here. I should confirm that getFullSenseKeyText yields lowercase text with underscores, matching the format of the input file. Keys ending in ":00::" should still map the same as before.

A test should feed a sense whose lexical id is not zero, such as tree%2:35:01::, and check that exactly the right row is marked. The second verb sense follows the three noun senses, so that key's row is index 4 and all other rows are -1. This pins down both the key text and the ordering of nouns before verbs.